The player service does too much in one class: the live-helper event callback and the video-definition result handling live inside it, which makes it hard to read and maintain. Move that logic into standalone classes in the same package, with behaviour unchanged.

In JaTutkPlayerServiceImpl, tutkLiveOptionHelper and myPlayerHelper are private lazy properties. myPlayerHelper builds an MYLiveHelper with deviceId and a MyPlayerHelperCallback(this). tutkLiveOptionHelper gets the av channel, p2p handler and audio route through lambdas, and the audio route one creates myPlayerHelper on first call. I want MyPlayerHelperCallback and VideoDefinitionCallback as top-level classes in com.belvirex.androidmysdk.live.impl. They need to reach both helpers through the service, and private blocks that. So I'm widening both to internal instead of public. That keeps them inside the module without changing the SDK's public surface. Passing the helpers into the callbacks' constructors instead would risk a loop, because myPlayerHelper's own constructor takes the callback, and eager access would break the lazy ordering.

The callback reads service.tutkLiveOptionHelper on each call through a getter, not once at construction, so laziness holds. isMultiCamera and myDeviceInfo must also be reachable from the new classes, and that still needs checking. Tests should pin down that a successful definition change calls initDefinition, reports "0" or "-1", and forwards the result to a null-safe listener. They should also check that getTimeZone with a null camera does nothing.